Each fragment holds its ButterKnife Unbinder in a field with an arbitrary numeric suffix, such as unbinder4 here and unbinder9 or unbinder2 elsewhere. The suffixes carry no meaning, make the fragments look inconsistent, and make copying or comparing the bind/unbind code harder. The field should have one plain, consistent name in every fragment.

AudioShareFragment stores the result of ButterKnife.bind(this, view) in unbinder4 from onCreateView and calls unbinder4.unbind() at the end of its teardown, after the mAudioPlayView null check. The number has no meaning. The other fragments follow the same pattern with their own suffixes: unbinder2, 3, 5, 7, 8, 9 and 11. I am renaming the field to plain unbinder everywhere. This is a rename only. Binding still happens right after super.onCreateView, and unbind still runs last in teardown.

The field is package-private, so I still need to check whether anything else in the package reads unbinder4 by name. Each fragment declares its own field, so there is no chance of a clash. In ProficientCommandsFragment I am also renaming the local variable onCreateView to view so it matches the others. No behaviour changes, so compiling the project is the real check. A quick open-and-close of each fragment would confirm unbind still runs exactly once.